The article list adapter crashes in a few edge cases. Binding a Google template ad row can throw a ClassCastException when the holder or item at that position isn't the expected ad type. Tapping to load the next page can throw a NullPointerException if the "next page" entry is gone when the click is handled, or by the time the background load runs. When the main section's list is empty, a feed header gets inserted above nothing. These paths should fail quietly instead of crashing, and an empty main feed should show no header.

In onBindViewHolder, the VIEW_TYPE_GOOGLE_ADS_TEMPLATE branch casts the holder to GoogleAdsHolder and the item to TemplateGoogleAdsWrapper with no check. The native-ads branch right below it already guards with instanceof on both the holder and the item. A mismatch between the reported view type and the actual item, probably from a list that changed between getItemViewType and binding, crashes here. I'll apply the same instanceof guard to the Google template branch. That keeps the two ad branches consistent, and a mismatched row simply stays unbound rather than taking down the list.

The next-page click handler calls ArticleListAdapter2.getNextPageItem three separate times. One call sets in-progress, one reads the complex id, and one, inside the Thread's run method, reads the query value. The existing comment already says the complex id is read before the worker starts so the load uses the id from when progress was set. The query value doesn't follow that rule: it is read later on the worker thread, when the item may be null or different. I'll fetch the item once into a local, return early if it's null, and capture both the complex id and the query value before starting the thread. I considered a null check inside run(), but that would still allow a mismatched pair of id and query, so capturing both up front is better.

For the feed header, the check currently tests only that the section id equals "main" ignoring case. I'll also require this.articles to be non-empty before calling insertFeedHeader. I should look at insertFeedHeader's other call sites to confirm none of them still add a header to an empty list.

Tests should cover four cases. First, binding a template-ad view type whose item is the wrong type must not throw. Second, the click handler with no next-page item must return without calling notifyDataSetChanged. Third, the worker must receive the query value captured at click time. Fourth, an empty main feed must get no header.